When the profile setup screen is recreated, for example after rotation or after the process is killed and restored, the wizard goes wrong. A fresh first step is stacked on top of the steps the system restores. The progress dots and Back navigation no longer match. Restored steps also lose their callbacks. The user should come back to the step they were on, with everything working.

Today `onCreate` in SetupProfileActivity always builds a new `fragments` Stack and calls `launchNewFragment` with a new SetupProfileStep1Fragment. On recreation the FragmentManager has already restored the fragments that were showing, so an extra step 1 is added, and the Stack loses the real steps. `updateProgressDot` then reads the wrong state. The restored fragments never went through their `newInstance` factories, so their listener fields, and `user` in steps 1 and 2, are null.

I will launch step 1 only when `savedInstanceState` is null. In `onSaveInstanceState` I store each Stack entry with `putFragment` under an index key. On restore I read them back in order with `getFragment`, which keeps the very instances the manager restored. The loop is bounded by `getBackStackEntryCount`. That only works if `launchNewFragment` puts every step on the back stack, including the first, so I still need to check it. Each step fragment gets an `onAttach` that takes its listeners from the host activity, and `user` from `UserManager`, when they are unset. A test should recreate the activity on step 2 and check that exactly one fragment per step exists, the dots are correct, and Back and the callbacks still work.